The callback parameters in the player's listener classes have meaningless names like `n` and `bl`. That makes the volume seek bar logic hard to follow, especially the check that decides whether a progress change reaches the audio stream. Give them descriptive names without changing behaviour.

In `VolumeSeekBarListener.onProgressChanged`, the parameters `n` and `bl` hide what the method does. The method writes the value into `volumeDbText`. Then, when the boolean is set or `activity.volumeSyncing` is true, it calls `setStreamVolume` on `STREAM_MUSIC` with flag 0 and ends the volume sync. The existing comment says only user drags or synced changes write back. You only see that `bl` is the user flag if you know the `SeekBar.OnSeekBarChangeListener` signature. Renaming the parameters to `progress` and `fromUser` makes the guard explain itself.

This is a pure rename, with no change to the condition or the calls. The other listeners get the same treatment in the same pass: `VolumeChangeListener`, `SuggestionClickListener`, `OptionPageListener` and `PlayerPageChangeListener` get `volume`, `position` and `state` names. Where a named constant fits, I'd rather use it than a bare literal, for example the `ViewPager` scroll state constants. Behaviour should stay identical. Existing tests of volume syncing, if any, should still pass unchanged, and a compile is the main check.